After a configuration change such as a rotation, the video quiz screen shows the YouTube error text even though the player has initialized successfully and was restored. Users see an error message that isn't true. On a restored player, the error text should stay hidden.

In `onInitializationSuccess`, a fresh player (`wasRestored` false) gets the minimal style and the trimmed `videoQuizPojo.videoUrl` cued. In the restored branch, though, the code sets `binding.tvYoutubeErrText` to VISIBLE. That is backwards. A restored player is a successful initialization that still holds its video, so showing the error text only confuses the user. The comment above the branch states the same wrong intent, so I'll rewrite it to say the error text stays hidden.

I'll set the view to GONE in the restored branch instead of deleting the else. The restored view's visibility might otherwise carry over whatever an earlier failure left, so an explicit GONE clears it. I'm leaving the fresh-player path and the early return above it alone. A test should pin that a success callback with `wasRestored` true leaves the error text GONE and cues no video.